In MainActivity, the expandable list that shows the invention titles and their quotes is held in a field called `searchBtn1`. That name suggests a search button, which misleads anyone reading the code. The field should carry a name that says it is the expandable list view, so the code is easier to maintain.

Today the field `searchBtn1` is declared as an `ExpandableListView`. It is bound with `findViewById(R.id.lvExp)` in the branch that hides `display3` and shows `view_layout`, and it is then given the `ExpandableListAdapter` built from `stringarray` and `quotes`. So it is a list, not a button. Its name sits right next to the `R.id.search` case in the same click handler, which makes it easy to confuse the two. I'll rename it `expListView` to match what it holds. This is a pure rename: the view lookup, the adapter setup and the visibility changes behave exactly as before.

I need to update every place the field is used. In this file that is the declaration, the lookup and the `setAdapter` call. I still need to check the rest of the file for any other reference to `searchBtn1`. A field rename like this does not touch the layout, so no layout or resource changes are needed, because `R.id.lvExp` stays the same. No new test is required beyond the project still compiling and the list still filling when that branch runs.